The taxi trips list in TaxiTripFragment attaches its observers to the hosting activity rather than the fragment's view. Each time the view is recreated, another pair stays registered, so stale callbacks pile up and may touch destroyed views. Observers should live only as long as the view.

Right now initListener registers observers on yourTripsViewModel.itemPagedList and checkZeroList with the activity as the LifecycleOwner. One call wraps getActivity() in Objects.requireNonNull and the other doesn't. Because the activity outlives the fragment's view, every recreation of the view adds another observer. The old ones keep firing on each update and still refer to the previous view's tripsAdapter and widgets. That is the same leak ServiceTripFragment has, and I'm fixing it there too. Using getViewLifecycleOwner() ties both observers to the view, so they are removed when the view is destroyed. This is better than manually removing observers in onDestroyView or keeping the requireNonNull guard.

Once the requireNonNull call goes, the java.util.Objects import is no longer used, so I'll drop it. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. I'll need to confirm initListener runs only while the view exists, probably from onCreateView or onViewCreated. A test should recreate the view a few times, then emit a list and a zero-list flag, and check that each observer callback runs once.